The SMS code verification screen crashes when the user taps "change phone" or submits a code before any countdown has started. Tapping resend repeatedly, or getting a new duration while a timer is still running, can also leave several timers ticking at once and fire duplicate code requests. The screen should never crash this way, should run one countdown at a time, and should send one resend request per tap.

In VerifySmsCodeFragment, countDownTimer is a lateinit that startCountDown only assigns when verificationCodeDurationData emits. The changePhoneTextView click handler and the pinEntry IME_ACTION_DONE handler both call countDownTimer.cancel() without checking it, so if either runs before the first emission, Kotlin throws UninitializedPropertyAccessException. The observer also builds and starts a new timer on every emission but never cancels the old one. A stale timer can keep ticking, and its onFinish probably sets resendEnabled back to true at the wrong time. Meanwhile resendEnabled stays true after a tap until a timer finishes, so a quick double tap calls checkNumberAndRequest twice.

I'll guard each cancel with ::countDownTimer.isInitialized rather than make the timer nullable, because that keeps the existing lateinit usage and touches the fewest lines. In the observer I'll cancel any existing timer before startCountDown replaces it. In the resend handler I'll set resendEnabled to false right away, so only onFinish turns it back on. Tests should check three things. Tapping change-phone or pressing done with no emission does not crash. Two emissions leave only one live timer. Two quick resend taps call checkNumberAndRequest once.